The block-mediation base selector no longer compiles against the rest of the library. The fetch task, the selector and selection event classes, the RTB notifier, ad storage, the adapter and RTB context types, the request builder, the logger and the abstract selector's `select` contract have all moved to new names and signatures, and this class still uses the old ones. The selector should build and behave as before: the same events with the same values, the same LOAD and MISS notifications, and the same fill, no-fill and interrupted results. It is also an internal detail and should not be part of the public API.

Today the class runs selection rounds through `selectUntilFill`. Each round builds an `AdRequest2` and walks the mediation blocks in `selectFromBlocks`. The first returned stop condition decides the result: a blocking condition means fill, an `AdTypeChecker` means interrupted, and anything else means no fill. The class then posts `AdSelectorStarted`, `AdSelectorFinished`, `AdSelectionFinished` and the per-block started and finished events. It sends a MISS notification with the contexts of both storages on every outcome, and a LOAD notification for an hbRenderer processor. Every collaborator it touches has been reshaped, so none of this compiles any more. The behaviour itself is not in question. Only the vocabulary is.

The renames are mechanical, and I want to keep the values flowing exactly where they flow now. `AdFetchTask.adUnit` becomes `units`. The event constructors take `startTime`, `adSelectorId`, `subtitle`, `failReason`, `finishReason` and `endTime` in place of `timestamp`, `selector`/`selectionId`, `systemName`, `reason`/`result` and `duration`/`timeout`. On `AdSelectionBlockFinished`, the block's measured duration now goes into a parameter called `monetizationAttempts`. That name does not obviously describe a duration, and it still needs a look on the event side. Here I only pass the same value. `RtbNotifier.invokeNotification` now takes `notificationReason`, `list`, `bidderName`, `price` and `renderUrl`. On the adapter, `networkName` becomes `adNetworkName` and `adSelection` becomes `requestContext`. `getWinningContext()` and `isBlocking()` become properties. `AdStorage.getFirst` becomes `getBest`, `MediationBlockResult.processor` becomes `mostValuableProcessor`, the builder becomes `AdRequest2.AdRequestBuilder`, and `o7debug` becomes `d`.

Two adjustments are more than renames. First, `getSorted` apparently no longer returns a plain `List<AdUnitResult>`. Rather than widen `addRtbContexts`, I filter with `filterIsInstance<AdUnitResult>()` at both call sites. Anything of another type contributes no RTB context, which matches how non-`RtbAdContext` adapters already contribute nothing. Second, the parent `AbstractAdSelector` probably now requires a non-null `TaskExecutorService`. This constructor still accepts a nullable one, so I assert it with `!!`. A null executor will then throw at construction instead of being carried along. The factory's `BlockMediationMaxPriceAdSelector` already passes a non-null executor, so that path is unaffected, but other subclasses should be checked.

The `select` override has to match the new abstract signature. The adapters and stop conditions become read-only `List`s, and extras become `List<AdSelectorProcessor>?`. `selectFromBlocks` and `selectUntilFill` take `List<StopCondition>` to follow. I have to confirm that nothing in them mutates the incoming stop-condition list; if something did, the read-only type would surface it as a compile error. In the factory, the block-mediation selector's constructor parameter becomes `List<MediationBlock>`, which is what the blocks are.

Marking the class `internal` removes it from the public surface. Subclasses and the factory are probably in the same module, so they keep access. Any outside caller that referenced the type would break, and that is worth checking.

A test should pin down that the observable contract survives. With no adapters, `select` returns NO_ADAPTERS and posts `AdSelectorStartFailed`. A fill posts `AdSelectionFinished` with the best adapter's `adNetworkName` as the subtitle, and any other result posts an empty subtitle. MISS is sent on fill, no-fill and interrupted alike, carrying contexts from both storages and the clearing value of the last block that succeeded. LOAD is sent only for an hbRenderer processor, before `prepare()`. A blocking first stop condition yields FINISHED_FILL, an `AdTypeChecker` yields FINISHED_INTERRUPTED, and an empty list yields FINISHED_NO_FILL.